The pay barcode sometimes never shows up in BarcodeFragment. When the image view is first touched before the fragment's view exists, a detached placeholder gets cached for good, and every later barcode draw goes off screen. The barcode should always land on the real on-screen view.

Right now mBardcodeImageView is a lazy property. The first access looks up payBarcode_imageView in the fragment's view, and if view is null it falls back to a new ImageView built from context!!. The lazy delegate keeps whatever it got the first time. So one early access, say from a loader callback before onCreateView finishes, fixes the detached placeholder in place for the rest of the fragment's life. The same happens if the view is destroyed and rebuilt, because the old reference stays.

I'll turn it into a property with a custom getter, so each access resolves against the current view. Nulling a cached field in lifecycle callbacks would also work, but it adds state to keep in sync, and the lookup costs little. An access with no view still gets a throwaway ImageView and draws into it, but that no longer sticks. The doc comment needs updating to match. A test should touch the property before the view exists, then check the barcode still lands in the real view once it is created.